When a user clears their company, signature, position or nickname on the server, the card screen still shows the old value. It also keeps the old value in memory, so the stale text is passed on. Empty values from the server should blank both the field and its text view, so the card matches the account as it is now.

In this handler, each of company, desc, position and nickName is updated only when the server value is non-empty. Otherwise the field and its TextView keep whatever they held before. This response handler probably runs more than once per activity, for example again on resume. That means a value removed on the server stays visible, and it is probably reused wherever these fields are read, until the activity is recreated. The mobile field already behaves differently: it is assigned unconditionally, even when empty. I'll give each of the four an else branch that sets the field to null and the view to an empty string. I won't drop the isEmpty check and assign directly, because the null-versus-empty distinction may matter to code that reads these fields. The comment above mobile now reads backwards and needs rewording to "like".

The same pattern appears in sibling handlers, including SendMyCardActivity, and they should get the same fix. There the phone row's INVISIBLE state also needs a VISIBLE branch. A test should load an account with the fields filled, then reload with them empty, and assert that the views are blank and the fields are null.